Two viewer behaviours have no test coverage. The first is the thumbnail strip that appears when the bars are pinned. Tapping a thumbnail should jump to the page it shows, and the bottom bar should not take up so much of the screen that it hides the page. The second is a page link that points at a text file on the server. Tapping it should open a popup with that file's text, and the popup should stay open afterwards. I want both checked against the stub server so that a regression in either fails the build.

The page-jump tests already cover internal links. They tap an overlay with tapLink, check the current view through pages(activity).getCurrentViewNumber(), and check the stored position with PageStore.getPageImage. Nothing exercises the thumbnail strip or links whose target is fetched content, such as a plain text file. Both depend on state that only appears after some interaction: the pinned bars, and a popup created asynchronously once the fetch finishes.

For thumbnails, I open the viewer with PageViewerTest.openViewer on bookHome(), press the pin button and idle. Before tapping anything, I assert that the bottom bar's height is under half the root view's height. If the bar stretches to fill the screen, the thumbnails may still work, but the page is hidden, and that is a real failure a user would notice.

The strip is reached through thumbnailPanel. I go two ViewGroup levels down and collect its children. Child order may not follow page order, because the thumbnails appear to be placed by their left margins. So I sort them by MarginLayoutParams.leftMargin rather than trusting the index. I tap pages 1, 2 and then 0 using the existing touch helper at each thumbnail's centre, and assert the current view number after each tap. The viewer starts on page 0, so tapping 0 first would prove nothing. This order makes every tap move the viewer, and ending on 0 checks a jump backwards as well.

For the text link, I touch the shown page once, probably to reach the spread that carries the link. The right overlay is picked by its rect top of 150, not by index, so the test does not depend on overlay ordering. The expected text is read straight from the stub server's note.txt as UTF-8 and trimmed, so the test follows the fixture instead of copying its contents. The popup arrives asynchronously, so I use ServerApiTest.await to look for a shown ScrollView inside overlayContainer. Then I idle again and assert that it is still shown. That second check is the point: a popup that flashes up and is dismissed by a later layout or touch pass should fail. Last, I compare the trimmed text of the ScrollView's first child, a TextView, with the file.

The tests need imports for ScrollView, TextView, the nio file and charset classes, and ArrayList, Comparator and List. They rely on view ids and helpers elsewhere, namely ViewResourceIds.pinButton, bottomBar, thumbnailPanel and overlayContainer, plus ShelfScreensTest.idle, and I should check that these exist and behave as assumed. Each test starts and stops its own server in a finally block, like the tests around it.